The search-centre marker on the map is coloured with a bare hue number, 210, passed to the default marker factory. Readers cannot tell what colour that is. It should use the library's named azure hue so the intent is clear. It must still stand out from the red result markers.

Right now the map adds a marker at Global.busqueda's latitude and longitude with an empty title. Its icon comes from BitmapDescriptorFactory.defaultMarker(210). The comment above it explains that hue 210 is there to tell the centre marker apart from the red result markers. The number itself explains nothing, though. Someone changing marker colours later has to know the hue wheel to see that 210 is a blue shade. The maps library already has named hue constants, and HUE_AZURE is the azure one. Using it fits what the comment describes and puts the intent in the code. I'm fairly sure HUE_AZURE is 210, but I will check its value before I rely on that.

I will not add a local constant, because it would repeat what the library already names. The empty title, the position and the camera animation stay as they are. I'll also check whether other files in the project pass raw hue numbers to the marker factory. A test can only confirm that the centre marker is created with the azure hue and is still different from the red result markers. Rendering colour is best checked by eye on a device.